Locking the screen to landscape actually asks for a portrait orientation, so the lock does the opposite of what it says. Separately, when the device is held just short of upright (sensor angle just below 360), it is not recognised as upright. Both should behave correctly.

In OrientationLocker, lockToLandscape passes 7 to setRequestedOrientation. In Android's activity orientation constants 7 is sensor-portrait, so the "landscape" lock pins the activity to portrait. The intent is clearly landscape that still follows the sensor between its two sides, which is 6 (sensor-landscape). Switching to plain landscape (0) would block the reverse side, so 6 matches the portrait counterpart best. The manualLock flag is set the same way as before.

The auto-rotate path snaps the listener's angle to a right angle within 5 degrees. The angle wraps at 360, and the 0 check only catches 0 to 4. Readings of 356 to 359 are just as close to upright but fall through, so normalRot is not set to 0 for them. I'll add a second test against 360 in the same style as the other branches rather than normalising with a modulo. Because the comparison is strict, 355 still does not snap, which is symmetric with 5 on the other side. Readings of -1 are already excluded.

Tests should check that lockToLandscape requests 6, that 358 and 2 both yield normalRot 0, and that 355 does not.